The riskManagement test endpoint under /IG_ePolicy/IG_eLink/insure/riskManagement forwards the request to whatever url the caller puts in the body. The other test routes only accept URLs on one of the configured hosts and answer 400 otherwise. This route should follow the same rule and reject URLs whose scheme, host and port are not configured for risk management.

Right now `riskManagement` hands `requestDTO.getUrl()` straight to `riskManagementService.riskManagementSend`, so the call goes to any address in the body. The class already has a `configuredHost(url, configuredUrls...)` helper. It returns the body's url when its scheme, host and port match one of the configured addresses, and responds 400 when they don't. The sibling routes (accident, supplementary medical, major disease, allowance, concurrent) already use it against their `@Value`-injected URLs. This route was probably missed because there is no configured risk-management URL field to check against.

I'll inject `${riskManagement.url}` into a new field and wrap the url in `configuredHost(..., riskManagementUrl)`. That keeps one shared rule for all routes instead of writing a separate check here. The property has to exist in every environment's configuration, or the controller won't start, so that needs a look. The body's path is still kept, and only the host part is constrained. In the routes test, I'll add this path to the loop that posts a url pointing at the local server and expects BAD_REQUEST.